On the data description screen, every cell in both grids shows the same placeholder text "哈哈" instead of a real label. Each cell should instead show the label for its position in the grid, and the first and second grids should each have their own set of labels. Users need to see what each cell stands for, for example "年" in the fourth cell of the second grid.

Right now adapter1 and adapter2 are BaseQuickAdapter instances that share one item layout. Their convert methods both set tv_label to the fixed string "哈哈", and neither one reads the DeviceBean. The doc comment on setupRecyclerViews states this directly: only the item count matters. rv1 gets 2 items and rv2 gets 6. So the fix is to choose each label by where the cell sits in the grid, not by the bean. I will keep one string-array resource per grid, data_desc_first and data_desc_second, and index into it with baseViewHolder.getBindingAdapterPosition(). Reading from resources keeps the text localizable and keeps it out of Java. I could fill the DeviceBean with the labels, but the beans are never read, so doing that would mean rewriting how the data lists are built for no benefit.

One edge case is the array length. Each array needs at least as many entries as its grid has items, meaning 2 for the first and 6 for the second, or the index goes out of bounds. If the item counts change later, the arrays have to change too. Position can also come back as NO_POSITION, but inside convert during binding it should be valid. I also have to update the doc comment, since it still talks about a fixed label. The test should check a specific cell, for example that the fourth child of rv2 shows "年", so it pins the label to the correct position in the correct array.